On the in-process products tab, choosing "create new" from the need-revision sheet does not open the add/edit product form for a new submission based on that product. Other code that works with this tab also needs pieces the fragment does not provide. It needs the parent tabs page, a flag for whether a product note is being edited, the notify-seller-care button trackers, and the load-more, product-action and section-label tracker steps the other list tabs already run. The tab should behave like its sibling list tabs, so sellers can start a new product from one needing revision and the trackers report correctly.

ProductInProcessFragment extends BaseProductFragment and already has the delete-dialog flow, which looks the product up by sku in pageViewModel. The new-product flow from the need-revision sheet has no entry point on the fragment. Now there is a shared openProductForm(fragment, isRevision, productSku) that starts the add/edit form through AddEditProductLauncher. So I add onCreateNewClicked(productSku), which calls it with isRevision = false and the sku. I don't launch the activity inline, because that would duplicate the launcher arguments in each list tab.

The click handler and tracker code probably refer to the tab's parent page as a listener of type PageFragment. The base class keeps that as parentCallback, so I expose listener as a property that reads and writes parentCallback instead of storing a second copy that could drift. For isEditingNote I use a plain var that defaults to false, and CylaRiaClickHandler sets it from the note result. The tracker steps become thin delegations. trackNotifyClick goes to notifyCylaRiaTracker, onLoadMore to trackLoadStages, trackProductAction to sendTrackerEvent(action, sku), and getTrackerSection to getPageLabel. The last three are private because only this fragment's own code calls them. This keeps the names the other tabs use without changing what is sent. I still need to check that parentCallback is mutable and typed compatibly with PageFragment, and I need to import app.page.PageFragment.

A test should pin down two things. The first is that onCreateNewClicked opens the form as a non-revision with the given sku, for example an empty sku too. The second is that setting listener is visible through parentCallback and the other way round.